The profile view model's naming is confusing for anyone reading or calling it. The method that sends profile edits carries a "2" suffix, as if an older version still existed. The first-name and last-name edit methods take a parameter called "substring" when it is simply the new name. The avatar upload code names a multipart part "requestBody" and the raw image body "toRequestBody". Please give these clear names that say what they hold, and update the comments that refer to them. Behaviour must not change: the same requests, the same LiveData keys, the same progress handling.

Right now editLast and editName each put their argument into a one-entry map under "LastName" or "FirstName". If the value is non-empty they call updateProfile2 with the map and the view. If it is empty they set updateLiveData to that key with no request. updateProfile2 is a public final method. It calls the user API's updateProfile with the body, passes the view cast to ProgressHandler to API.getData, and a doOnNext saves the returned user. The avatar path builds a JPEG RequestBody from the compressed file and wraps it in a multipart "files" part named after the picker's original image. It uploads with no ProgressHandler.

Nothing is broken. The names just hide intent. "substring" suggests the caller cut the string and the method depends on that, but the method only stores the value. The "2" suffix hints at a first version that no longer appears here. I'll rename the parameters to lastName and firstName, the method to updateProfile, and the upload locals to imageBody and filePart. That matches what each holds and what the API method receives. I'm renaming rather than adding a wrapper or keeping updateProfile2 as an alias. An alias would keep the confusing name alive, and the class gains nothing from two entry points.

Because updateProfile2 is public, anything outside this class that calls it, possibly a fragment or a data-binding expression in a layout, still needs a look so it follows the rename. The comment in the upload code that contrasts it with updateProfile2 should name updateProfile instead. I also need to check that the view model has no existing method with the same signature that this rename would clash with. It shares its name with the user API's updateProfile, but that method belongs to a different type, so there is no clash there.

The existing tests, or a small new one, should show that the empty-string branch still sets "LastName" or "FirstName" without calling the API. A non-empty value should still reach the user API's updateProfile with a one-entry map. The upload should still send a "files" part under the original file name with an image/jpeg body.